Several places build layout params with the raw literal -1 to mean "match parent", and each one needs a comment to explain it. The magic numbers are easy to misread and can drift from the comments that explain them. The goal is to express that intent directly so the code reads clearly without those comments.

In GalleryScene, the scene layout is attached with ViewGroup.LayoutParams(-1, -1). It goes to the activity's content view when parent is null, and to parent otherwise. A comment has to explain that -1 means MATCH_PARENT. The pet list and check-record activities do the same for a full-width, 100 px tall scroll image, and CameraView does it for its SurfaceView. I'll replace each -1 with the named MATCH_PARENT constant from the matching params class: ViewGroup.LayoutParams, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Behaviour stays identical because the constant is the same value.

Once the constant names the intent, the "-1 is MATCH_PARENT" remarks are redundant, so I'll drop them. I'll keep the parts that still say something: the 100 px height note and CameraView's point that onLayout positions the child itself. Both branches in GalleryScene have to change so they stay consistent. No behavioural test is needed, since the change is purely cosmetic. A quick check that each scene and view still fills its parent is enough. Other -1 literals in the project probably still need a look.